The favourites screen breaks once someone has more favourites than fit on one page. If I scroll to the end so the second page loads, then open an ad, unstar it and star it again, and go Back, the list reloads from the start. Scrolling on after that does not bring back exactly the favourites I have: some are missing or repeated. The list after Back and scrolling should show every favourite exactly once, including the re-starred ad that has moved to the last page. The existing favourites test only uses a single ad, so it never catches this.

The favourites test currently stars only ad 1007. It opens the list, lays the RecyclerView out once at a fixed 1000 by 4000 after an unspecified measure, and opens the first row. It unstars on the ad page and expects the list behind to drop to zero, stars again, and after Back expects one item. With one favourite there is no second page, so paging after a reload is never exercised.

In FragmentFavorites, a page-1 response clears `favorites` before adding the new results. However, `pageRecycle`, which tracks how far paging has gone, is not reset there. So once the list has been scrolled to page 2 and then reloads page 1, for example on Back, the next scroll probably asks for the page after the old position rather than page 2. That drops or repeats entries. The fix is to set `pageRecycle = 1` alongside the clear. Resetting it there, rather than wherever a reload is started, covers every path that ends in a page-1 response, including the reload after returning from the ad page. I still need to check that nothing else reads `pageRecycle` in a way that expects the old value.

For the test I need more than a page. Using the `page=2&page_size=30` query the test relies on, 1007 plus the 31 houses 1015 to 1045 makes 32 favourites, so the list spans two pages. To reach page 2 the list has to be actually scrollable. A single measure(0, 0) and layout won't bind 32 rows or trigger load-more. I'll write a helper that repeatedly measures with exact specs (720 wide, 100_000 tall), lays out, and calls scrollBy down, inside idleUntil, until the adapter reaches the expected count. The loop is needed because each page arrives asynchronously and may need another scroll to set off the next load.

The expectations change with the data. After unstarring 1007 on its ad page, the list waiting behind should hold 31 rather than 0. After starring again, the server should show 1007 on page 2, which confirms it has moved to the end. After Back, the list should hold 30, meaning a fresh first page. I'll wait for the server to go quiet before scrolling, so a late response can't mix into the check. The same RecyclerView reference is reused after Back, so the favourites view probably survives the round trip; if it doesn't, the helper would scroll a detached list, and I should look at that if the test misbehaves.

The core assertion is about the titles after scrolling to 32. I filter the rendered texts down to "2 rooms in the centre" and those starting with "Townhouse ". The test then checks that the set of them has 32 distinct entries and the list has exactly 32. That rules out both duplicates and gaps, and printing the titles in the message makes a failure readable. An item count alone would not distinguish a repeated page from the correct one.

Cleanup matters because other tests share the fake server's favourites. The finally block already re-stars 1007. It also has to delete 1015 to 1045 so that later tests see only the favourites they expect.